Text getters on ClcApi do not return full values. The shared buffer they pass to the native library holds only a handful of characters, so getters like the merchant ID or configured receipt text come back short or wrong, and the library may write past the buffer. copyRushApprovalTransIdString is broken in a different way: it returns an empty string even when the library reports a non-zero length. Every string getter, including the rush-approval copy, should return the complete text the library provides, so callers can rely on values such as "M1000417" or "Thank you for your visit".

The instance field c is created with Native.WCHAR_SIZE chars. That constant is the byte size of a native wchar_t, not a character count, so the array holds only 2 or 4 chars. It is shared by every getter that passes a char[] to the native call, such as clcGetMerchantInfo, clcGetProcessorName and clcEncryptData. Any real string is longer than that, so the library writes beyond what Java allocated. I will size c at 1024 chars, the most any native call writes, and reword its comment. The warning that one buffer is shared and an instance is not thread-safe stays as it is.

copyRushApprovalTransIdString has its own problem. It is declared with a StringBuilder parameter, and StringBuilder is probably not a type JNA can marshal as an output buffer. Even if the call went through, new StringBuilder(n) only reserves capacity. Its length stays 0, so toString() always returns "". The other getters already pass a char[], and encryptData reads its text back from that char[] with Native.toString. Switching this method to the same form is better than finding some way to keep the builder. I will change the declaration in CLibrary to char[] and update the comments that describe the buffer.

The two-call protocol stays the same. A null buffer asks for the length, a result of 0 or less returns "" without a second call, and the int from the second call is still ignored. The allocated array is exactly the reported length. Native.toString stops at the first NUL, so the result is correct whether or not the library fills every slot. Tests should check that string getters return values longer than four characters in full. They should also check that copyRushApprovalTransIdString returns the same id as getRushApprovalTransIdString, and returns "" when no rush approval exists.